The card screen's composables are hard to read and maintain because they pass values through opaque helper types. The card's corner shape comes from a theme local whose meaning is unclear, the copy button's content padding is built with an unnamed padding type, and each hub status label and colour is carried in an unnamed two-field holder. The file also carries a cached composable lambda and a card-section composable that appear unused. I want this code to use the standard Compose Material 3 and Kotlin types, with dead code dropped and what users see left exactly as it is.

Today the card composable gets its clip shape by consuming the `mta.a` local, casting the result to `lta`, and reading field `c`. The copy button's content padding is a `gp8` built from the horizontal and vertical padding dimensions. The hub-status composable switches on `HubStatus` and puts a string resource id and a boxed `Color` into a `cs8`, then reads `.a` and `.b` back out. Each of these works, but the field names say nothing about intent, and anyone editing the screen has to trace the helper to learn that the shape is the theme's medium shape or that `cs8` is just a pair.

My reading is that the `lta` instance is probably the Material 3 `Shapes` object and `c` its medium slot, so I'll consume `ShapesKt.getLocalShapes()`, cast to `androidx.compose.material3.Shapes`, and call `getMedium()`. This stays a composition-local read, so it still follows any theme override, and that is what I want. The other route would be to hardcode a `RoundedCornerShape` from a dimension, but that would stop following the theme. The status holder becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. Both getters return `Object`, so the existing `Number` cast and the `z92.unbox` call on the colour stay as they are.

For the padding I'll build a `PaddingValues` through the four-value padding factory, passing start, top, end and bottom in the same order as the old `gp8` constructor and a final mask of 0 so that no side falls back to a default. The local's declared type becomes `PaddingValues`, which means I need to confirm that whatever consumes `contentPadding` later in that button call takes `PaddingValues` and not the concrete helper type. If the old type is itself a `PaddingValues` implementation, that already holds. The same cleanup runs in sibling files, where padding and modifier-materialising helpers are replaced by named equivalents such as `materializeModifier`, so naming stays consistent across the screens.

Two members look like leftovers. The static `composableCache`, a `ComposableLambdaImpl` wrapping `ke2(13)` with key 2015890296, and `cardSection`, which wraps `InfoSectionModel` content in a card coloured from the `F` app colour, probably have no callers. Before I delete them I still need to search the project for references to `CardScreenKt.composableCache` and `cardSection`, and for anything that builds `ke2` with that case or relies on the `e09` case 6 restart path. Deleting a static initializer also changes class-load side effects, but it only allocated a lambda wrapper, so nothing observable should depend on it.

Some edge cases need care. The `HubStatus` switch still has branches for each status and the default that throws `u0a.o(-357327520, ...)`. I keep the replace-group start and end calls exactly where they are, and the none-status branch still omits `endReplaceGroup`, just as it does now. Group keys and the dirty-flag arithmetic must not move, because changing them would change recomposition and skipping behaviour. I'm only swapping value types, not control flow. The extra imports (`CardColors`, `Pair`, `ShapesKt`, `PaddingValues`) are harmless even where one goes unused.

To test this, I'd capture a screenshot of the card before and after the change and confirm the corner radius matches the theme's medium shape and the copy button's padding is unchanged. A Compose UI test should render the status label for every `HubStatus` value and assert both the text resource and the colour: the activated colour from field `a`, the warning colour from `f` for the two need-register cases, and `z92.j` for none. I also need to build the whole project to catch any caller of the removed members.